The recording-info use case refers to its RxJava return type and its Kotlin null-check and equality helpers through single-letter names such as `w` and `i`, whose `b` and `a` methods are equally unclear. Nobody reading or maintaining the class can tell what those types and calls are without digging. The class should use the standard, descriptive RxJava and Kotlin runtime names, with its behaviour unchanged. That includes the parameter null checks, the value equality of its `Params`, and which fields go to the repository. It should also match the sibling recording use cases, which get the same treatment.

Today `RecordingInfoUseCase` declares `createObservable` as returning `w<RecordingInfo>` and guards its constructor arguments, `data`, and the `Params` label with `i.b(...)`. `Params.equals` compares `trackingReferenceLabel` with `i.a(...)`. From how they are used, `w` is almost certainly RxJava's `Single`, since the call yields one `RecordingInfo`. `i.b` is the Kotlin runtime parameter null check and `i.a` is its null-tolerant equality. I plan to name them directly as `io.reactivex.Single`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The other recording use cases get the same mapping: stop-series, by-teaser, and the playlist one, where `f` becomes `Consumer` and `.a(...)` becomes `doOnSuccess`.

I could swap the Kotlin helpers for `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would probably change the exception type and message callers see on a null argument. The goal is readability, not new behaviour. Keeping `Intrinsics` keeps the parameter-name strings exactly as they are and keeps this class consistent with its siblings.

Some things must stay exactly as they are. `createObservable` still forwards only `getProgramId()` and `getTrackingReferenceLabel()`, and `userCanRecord` is never sent. `equals` still includes `userCanRecord` and still treats two null labels as equal via `areEqual`, although the constructor rejects a null label anyway. The scheduler is still stored in a field that the shown methods don't read.

The return type change ripples outward. `RecordingRepository.getRecordingInfo` has to be declared as returning `Single<RecordingInfo>`. The `ObservableUseCase` base class's abstract `createObservable` needs checking so the override still matches. Any callers typed against `w` need updating too. Those probably change alongside this one, but I still need to look at them.

A test should pin down three things. Passing null for `recordingRepository`, `subscribeOnScheduler`, `data` or `trackingReferenceLabel` still fails and names that parameter. Two `Params` that differ only in `userCanRecord` are unequal. And `createObservable` calls the repository with the program id and label and returns its `Single` unchanged.